The navigation drawer has no way to reach the settings screen, the usage record or the details screen, so users have to dig for them elsewhere. The drawer should offer entries for all three, and each should close the drawer once picked. The drawer also now slides in from the right, so pressing back while it is open should close it instead of running the usual back-press handling.

Drawer items in MainActivity are wired to public handlers taking a View, the same way onAbout is, and each one launches something and then calls drawerLayout.closeDrawers(). I'll follow that pattern with three new handlers. Settings and details are plain activity launches. For the usage record I won't start an activity directly: the usage card already goes through the usage-access check, so routing through onClick(appUsageCard) keeps that check in a single place and avoids a bypass from the drawer. The drawer layout XML and the onCreate binding also need updating, and I should check that SettingsActivity and DetailsActivity are declared in the manifest.

onBackPressed currently checks and closes the drawer at Gravity.START. With the drawer moving to the right edge, that check would never match, and back would fall through to the quit-guide and double-press exit logic while the drawer is still open. I'll switch both the check and the close to Gravity.RIGHT. A test should confirm that back with the drawer open only closes it and leaves the prompt flags and exit timing alone, and that the record entry still enforces usage access.